When the screen rotates while the cash-payment confirmation is open, the system brings the dialog back without the caller that handles its buttons. The confirmation stays up, and tapping "pay with cash" then crashes the app. After a rotation the stale confirmation should close by itself, and the trip should stay unpaid.

PayAmountAsCashFragment gets its buttonClickListener only in showDialog. The class comment says both buttons report to that listener and never dismiss the dialog themselves. On a configuration change the FragmentManager rebuilds the DialogFragment through its no-argument path, so the field is null. The pay-with-cash onClick then calls buttonClickListener.payWithCash() and throws. Restoring the listener across recreation would mean going through the fragment result API or looking up a host, and the host that owned the payment flow probably no longer exists anyway. The test I plan expects the activity to land on CoverHomeFragment after recreation.

So the simplest honest fix is in onCreate. When savedInstanceState is non-null and the listener is null, call dismiss(). That way a recreated dialog shows no dead buttons. The normal showDialog path has no saved state, so it is untouched. I also want to refine the class comment and the onClick comment to match the new behaviour. The test should open the cash confirmation from ScanToPay and recreate the controller. It should then assert that the dialog is gone, the page is home, and the trip's paid value stays empty.